The route screen class that hosts the magazine brand route won't compile cleanly against the standard Kotlin runtime. It is declared against a custom four-argument composable interface and stores the node constructor and key-hash setter in locally named wrapper types, not the real Kotlin function types that the Compose APIs return. It should use the standard Kotlin function interfaces so it builds and interoperates with Compose like its sibling composables.

Right now RouteScreen implements ComposableFunction4. In its body it assigns ComposeUiNode.Companion.getConstructor() to a ResultSupplier and the result of CommonUtils2.setNodeParams to a SuspendFunction2. The constructor getter is a plain zero-argument function, and the key-hash setter takes two arguments and is not a suspend function. So these local types misdescribe the values, and the class signature doesn't match the Kotlin Function4 shape that Compose lambdas use. The sibling destination and pager classes are being moved to Function0/Function2/Function4 in the same way, so I want RouteScreen consistent with them rather than inventing another adapter.

The fix is type-only. I implement kotlin.jvm.functions.Function4, retype factory as Function0 and setCompositeKeyHash as Function2, and add the three imports. The applier check, node emission and the hash-write condition keep their behaviour. I still need to check whether ComposableFunction4, ResultSupplier and SuspendFunction2 have other users before anyone deletes them. I also need to confirm that the class's invoke override matches Function4's erased Object signature. A compile check plus a smoke render of the route through the nav graph should pin this down.